On the order detail screen, tapping the navigation button before the delivery address has been turned into a location starts route navigation with no destination. This also happens when that lookup never succeeds. The driver gets a broken navigation page and no explanation. The button should instead tell the driver that the delivery address's position could not be found, and the address lookup should resolve addresses reliably.

The ib_navi click handler always calls AmapNaviPage's showRouteActivity with a Poi built from district and latLng. Both fields come from the geocode callback and stay null until that lookup succeeds, so an early tap or a failed lookup hands navigation a null destination. The geocode query is also built with the address passed as both the address and the city. The city argument expects a city name, pinyin, citycode or adcode, so a full street address there probably narrows or breaks the search and leaves latLng null more often. I'll pass an empty city so the search isn't restricted by a bogus value. In the click handler I'll check latLng for null and show a short toast, "未获取到收货地址的位置", then break without starting navigation. I considered disabling the button until geocoding returns. A toast is simpler and also covers lookups that never succeed. While here, stopThread is written in onDestroy and read by the upload thread's loop, so it should be volatile like the position field already is.

A Robolectric test should open the detail activity, wait until geocodeSearch is set, idle the main looper, click ib_navi, and assert via ShadowToast that the latest toast text matches exactly. The existing navigation test should destroy its controller so the upload thread stops.